In the Liebherr service tracker report screen, the partner, sub dealer and store dropdowns ignore the choices made above them. The partner list is built from every master row with that store location name, whatever city was picked. The sub dealer and store lists match on name alone across all rows. When the same location, partner or sub dealer name exists in several cities, users see partners, sub dealers and stores from other cities, and can file a report against the wrong store. Each list should show only entries that fit every selection made above it.

Right now the cascade runs city, then store location, then partner, then sub dealer, then store. Each step only remembers its own choice. `onItemSelected` reads the picked city name and id into locals and passes the id to `getStoreLocationsBasedOnCityId`. The location and partner cases do the same with the selected string and hand it down. Once those locals go out of scope, nothing keeps the city id or location name. `getPartnerNamesBasedOnStoreLocationName` then goes through `storesMasterList` and keeps every row whose `storeLocation` equals the selected location, ignoring case. The existing comment says it plainly: region, state and city do not narrow it. The sub dealer lookup matches only on `partnerName`, and the store lookup only on `subDealerName`.

That is the cause. Location names, partner names and sub dealer names do not have to be unique across the master data. A partner with branches in two cities, or two cities with a location of the same name, mixes rows into lists they don't belong in. The last step is the worst case. It fills `DistributorNamesModel` entries with `storeId` and `storeName`, so a report can point at a store in a different city.

My fix is to keep the city id, location name and partner name in fields on the fragment, set whenever that spinner gets a real pick (position above zero). Each filter then checks all the levels above it. Partners must match location and city. Sub dealers must match partner, location and city. Stores must match sub dealer, partner, location and city. Another option is to pass the full chain of parents as arguments to each lookup. But the lookups are called from `onItemSelected`, and at that point only the current spinner's value is in hand, so fields are the simpler place to hold it. I also considered filtering the master list once per level and passing the narrowed list down. That would change more of the code for no real benefit with a list this size.

For the city comparison I use `Objects.equals` on `cityId` against the stored Integer. Comparing boxed Integers with `==` only works by chance for small values, and this way also handles a null on either side. I need to confirm that `cityId` on `LiebherrRSOStoreMasterDataModel` is an Integer or something `Objects.equals` compares correctly with it, and that `java.util.Objects` is imported in this file. Name comparisons keep `equalsIgnoreCase` so the behaviour stays consistent with the current location and partner matching.

Edge cases. I call `equalsIgnoreCase` on `chosenLocationName` and `chosenPartnerName`, so they must be set before their lookups run. The partner list only gets filled after a location is picked, and the sub dealer list after a partner, so in normal use they are set. Stale values are a separate concern. If the user changes city, the old location name stays in the field until a new location is chosen. I still need to check whether the lower spinners are cleared or reset when a higher one changes. If they keep old entries, a later pick could filter against outdated parents.

A test should use master data where one location name appears in two cities, and one partner and one sub dealer name appear under different locations and cities. After picking a city and location, the partner list should include only that city's partners. After picking a partner, the sub dealers should come only from that partner at that location in that city. The store list should hold only the matching store ids. Names that differ only in case should still match.